The cash flow and balance reports hold their filter in a generic date-range type, yet the filter also has to carry the report's account selection and its subcategory setting. Reports should use a filter type made for them. Its period should start from the current period, and every part of the report flow should take that type.

Today the activity keeps a DateRange named filter. It fills it with DateRanges.defaultRange() through setStart and setEnd. It hands that object to fetchReport and then to the presenter, which reads getStart, getEnd and includeSubcategories. The generated subclass CashFlowReportActivity_ overrides fetchReport, which passes the range to a CashFlowFilterTask on a background thread. It also has the static callFetchReport and the private superFetchReport trampolines, and all three are typed to DateRange. Once the base activity's fetchReport takes the report filter type, these signatures no longer match. The @Override breaks, and so do the super calls.

In this file I only change the import and the three parameter types. I keep the parameter name dateRange, and the task still captures the filter object at call time. The accessors move to getStartDate and getEndDate, and the default period comes from getCurrentPeriodRange. The presenter, BalanceReportActivity and TransferSummaryLoader need matching changes. CashFlowFilterTask probably needs one too, but I still have to check it. A test should pin down that fetchReport in the generated class still runs the filter task in the background with the same filter instance.